Clearing cached data from the More screen only wipes notices and schedules for the current account. Stored worker history, message history and temporary event data stay behind after the user confirms and sees "success". The dialog types meant to clear only temp event data or only message history also do nothing. Every clear option should remove what it promises.

ExitDialog's click handler switches on the dialog type. Case 5 clears the worker list for the current account's share-pref tag. A later clear-all branch calls clearNoticeInfoList and clearScheduleInfoList and nothing else. Types 3 and 4 have no branch, so confirming them clears nothing. The clear-all branch also misses worker, temp event and message data. SettingData probably already has clearTempEventInfoData, but it has no way to drop the message history. I'll add a clearer there that writes null to the tag-prefixed "settingdata-history-messageinfo-list" key, the same pattern the other clearers likely follow.

In the dialog I'll add case 3 for temp event data and case 4 for messages. Each uses getCurrentAccountInfo().getSharePrefTag() and shows the success toast like its neighbours. The clear-all branch will then call the worker, temp event and message clearers after notice and schedule. Writing null means the getters return null, not an empty list. That matches the existing comment that the message history getter returns null when absent.

The More activity test should seed worker and message history as well as the notice timeline, then confirm the relative_clear dialog. It should assert that the notice timeline is empty, that getHisWorkerInfoList and getHisMessageInfoList return null, and that the success toast appears.